The GIF sticker flow uses the bare literal 234 in two places: when it sets the pending activity result code before launching the GIF picker, and when the callback checks which flow it is returning from. These should refer to one shared named value, so the two places cannot drift apart and a reader can see what the number means.

Right now the GIF picker launch stores 234 in activity.mainActivityConfig.currentActivityResultCode before calling launchCloudSearchActivity. Later, stickerCreationCallbackFromIntent compares that field against 234 to decide it is building an animated sticker from a GIF. The comment explains that 235 means video and 236 means web, but the code itself only ever shows the bare number. If someone edits one 234 and misses the other, the callback no longer takes the GIF branch, and nothing flags the mistake.

I will use ConstantsIntent.PICK_GIF_FOR_ANIMATED_STICKER at both the assignment and the comparison. I still need to confirm that this constant exists in ConstantsIntent and equals 234, because the other flows may still compare against the literal. The video and web codes are probably also bare literals in this file. I will leave those alone for now. A test should check that the code stored at launch is exactly the value that makes the callback take the GIF branch.